The receipt model's field names no longer describe what they hold, and the receipt views are hard to read and easy to break because of it. The currency symbol lives in `shopName`, the date in `customerName`, the time in `note`, the payer in `contactPhone`, the payment method index in `taxCode`, the owing amount in `discount`, and so on. Anyone touching the rendering code has to keep a private translation table in their head. I want the fields named for their actual meaning everywhere they are used. Every receipt must render exactly as it does today.

Both populate paths in ReceiptView2 build each row from `Receipt` fields whose names mean something else. The currency symbol comes from `receipt.shopName` and the "received on" date from `customerName`. The optional "received at" time is `note`, the payer is `contactPhone`, and the receiver is `email`. The header message is `itemCode`, the footer is `description` and the logo is `image`. The payment method index is `taxCode`, the owing amount is `discount`, and the tax-exclusive base in the VAT branches is `cost`. The tax label fed into `fmt_tax_with_percent` is `phoneNumber`, and "received for" is `dateText`. The four words passed to `AmountToWords.convertToWords` are `taxRate2`, `taxRate1`, `taxLabel2` and `taxLabel1`. They are really the plural unit, singular unit, plural subunit and singular subunit of the currency.

The cause is simply that the model's names drifted from its meaning. Nothing is computed wrongly today, but every reader has to decode the mapping. A slip, such as passing `taxLabel1` where `taxRate1` belongs, would compile and silently swap words on the receipt. I could add comments or wrapper getters that expose meaningful names over the old fields. That would still leave two vocabularies side by side, and ReceiptView, ReceiptPreviewPanel and the copy logic would keep reading the raw fields. A straight rename of the fields in `Receipt` is cleaner, with every use updated in the same pass.

This has to be a pure rename with no behaviour change, so I keep every condition exactly as it is. The payment method stays 1-based. It adds a row only when the index is above 0 and below `methodStringArray.length + 1`, and it reads entry `index - 1`. Owing still shows only when strictly positive. The header, time, footer and (in the second populate) received-from rows stay guarded by `TextUtils.isEmpty`, and the logo stays guarded by a null check. The VAT block still branches on `taxType` being non-null and not "N", then on "E". Both tax branches keep using the same base field for the two-decimal rounded tax. The argument order to `convertToWords` must stay positionally identical, because swapping unit and subunit words would change the printed text without any error.

The rename reaches beyond this file. `Receipt` itself needs its fields renamed, and its class comment describes the final fields in the old terms. `setDiscount` becomes an owing setter. `discountApplied` and `unitPrice` are in the same field block and need meaningful names too. The copy-receipt path in ReceiptView passes the constructor arguments positionally, so their order has to match the new declarations. ReceiptPreviewPanel reads the same fields. Comments that mention the old names, like the one about `taxCode` being 1-based and the note that both tax branches use `receipt.cost`, should follow. Any comment elsewhere still pointing at `setDiscount` needs a look.

Persistence probably deserves a check. If the database layer or any serialization maps columns or keys by field name, a rename could break loading. If it assigns fields explicitly, it only needs the new identifiers. I also need to confirm nothing reflects on these names.

A test should pin the rendered output rather than the names. Build a receipt with distinct values in every field, then run both populate paths and check each row shows the intended value. The currency should prefix both the total and the owing amount. The date and time should land in the right rows. Payment method indices of 0, 1, the array length and one past it should behave as before. Owing of 0 should add no row, and the amount in words should keep its unit and subunit order. The tax line should show the tax name with the rounded percentage.